Tapping the countdown view crashes with a ClassCastException when the layout's close or finish callback is a Callback that is not a CountDownCallback. Any Callback assigned to the layout should be notified with the -1 result on click, with no crash.

The click listener reads layout.closeCallback and layout.finishCallback, which are typed as Callback. Before calling onResult(-1L), it casts each one to CountDownCallback in the first case branch, and casts finishCallback the same way in the default branch. A comment there already warns about ClassCastException. So whenever a caller stores a plain Callback, or any other implementation, the click throws instead of reporting the result. The null checks and the break after finishCallback stay as they are.

I could guard each call with an instanceof check. That would silently skip callbacks of other types, though, and their owners would never hear about the click. Instead I call onResult directly on the Callback type. For that to compile, Callback has to declare onResult taking a long, which needs a look in its definition. CountDownCallback should then probably just conform to it. A test should set a non-CountDownCallback as close and finish callback, click, and check that each receives -1 without an exception.